The `_GLogField` wrapper, like other generated struct wrappers, handles null pointer fields incorrectly. An unset native field does not read back as Kotlin null, and setting a field to null does not store a null pointer. Reads and writes of `key` and `value` should map cleanly between native null and Kotlin null.

The getters for `key` and `value` test the address that the jextract accessor returns against Kotlin `null`. Those accessors hand back a `MemorySegment`, and a native null arrives as a zero-address segment, not as a Kotlin null. So the check probably never fires. An empty `key` would then be passed to `getString`, and an empty `value` would be wrapped in a `KJnaPointer`, when both should come back as null. The setters have the same flaw in the other direction. They pass Kotlin `null` where the accessor needs a segment, and that probably fails rather than writing a null pointer.

The fix is to compare against `MemorySegment.NULL`. In the setters, I fall back to it with `?:` or in the else branch. That matches the `!= MemorySegment.NULL` check used in the sibling wrappers (`_GCond`, `_GSList`, `_GClosure`, `_GList`). The other generated structs need the same treatment. A test should write null to `key` and `value` and read null back. It should also round-trip a non-null string, which is copied into `_mem_scope` and so lives only as long as that arena.